The class that talks to the server compares HTTP status codes as bare numbers (200, 400, 406, 500) in many places. When reading a branch, you have to remember what each number means. The numbers are also repeated across several response handlers, so it is easy to mistype one without noticing. I want these comparisons to read by meaning, using the standard status names Java already provides. Behaviour must stay exactly the same: the same codes are read, mapped or rejected as today. Nothing about the responses should change for callers.

Today ConnectionHelper checks status codes in many places, and each check is a numeric literal. getServerResponse passes `httpResponseCode == 200 || httpResponseCode == 500` into getStringResponse. getStringResponse and getResponse both pick the error stream when getResponseCode() is 500. processConfigDetectIdResponse, processConfirmTransactionResponse and the GET helper near the end read the body only on 200. The other process method reads on 200 or 500. A switch maps 200, 400, 422 and 500 to a body or to TransactionResponse values. The multipart upload compares the result of finish() against String.valueOf(406) to decide whether to retry without the extra headers. Each of these is correct, but the meaning lives only in the reader's head.

The need is readability and consistency, not a defect. java.net.HttpURLConnection already defines named int constants for these codes: HTTP_OK, HTTP_BAD_REQUEST, HTTP_NOT_ACCEPTABLE and HTTP_INTERNAL_ERROR. The class already works in terms of HttpURLConnection, so using its constants adds no new dependency. I could instead add private constants to ConnectionHelper itself. That would just duplicate what the JDK offers, and it gives the next reader one more place to check. Named constants on the connection type are the most obvious choice.

Because these are compile-time int constants, they are legal as switch case labels. So the switch can use them directly, with no need to turn it into an if-chain. One code has no counterpart: HttpURLConnection has no constant for 422. I will leave `case 422` as a literal. The only alternative is a local constant just for that one value, which would sit oddly next to the JDK names. A single literal next to INVALID_DATA is still clear.

The 406 comparison needs care. It compares strings, because finish() returns a String and the existing comment says the text "406" is what is matched. I will keep the String.valueOf wrapper and only swap the argument to HTTP_NOT_ACCEPTABLE. String.valueOf(406) and String.valueOf(HTTP_NOT_ACCEPTABLE) produce the same text, so the retry via buildMultiPartConnectionWithoutHeader fires in exactly the same cases. I won't change finish() to return an int. That reaches into the multipart code and goes beyond a naming cleanup. The parameter name is200Or500 in getStringResponse also stays as it is. It still describes the condition accurately, and renaming it is unrelated churn.

Every other piece of logic stays untouched. The comments about 200 and 500 getting a read attempt, code 88, the platform default charset and 500 bodies coming from the error stream all remain true, because the same numeric values are compared. No other file needs changes, since every comparison is private to this class. I will search the class once more for any stray 200/500 literal I missed, so the style is uniform.

For tests, the point is that behaviour is identical. Against a mocked HttpURLConnection, I would pin down the following. A 200 returns the body from the input stream. A 500 returns the body from the error stream, in both getStringResponse and getResponse. Any other code yields null where the existing handlers return null. The switch maps 400 to PARAMETER_MISSING, 422 to INVALID_DATA and 500 to SERVICE_ERROR. A multipart finish() returning "406" triggers exactly one rebuilt request without headers, and any other response does not.